Tapping "create" on the registration form freezes the app whenever the server lookup for new accounts hangs. If the lookup address accepts the connection but never answers, the form waits indefinitely on the UI thread and the user sees no error. Registration should give up after a short, bounded wait and show the usual "cannot reach server" error.

Separately, after login the connection service should genuinely run in the foreground with a visible notification. Today it is started without one, so the app cannot be relied on to stay connected.

GIS.getServer is called from the UI thread. It already moves the lookup onto its own thread, but then calls lookup.join() with no limit, so the caller blocks for as long as the lookup takes. The thread separation buys nothing. A host that accepts a TCP connection and never replies stalls registration for however long the underlying connect or read takes, which may be indefinitely. The array slot server[0] starts as "". Returning early therefore already means "no server", and I expect the Registration code to treat that as the error4 case. I still need to confirm how it handles the empty string.

The smallest fix is to bound the join: lookup.join(4000). That keeps the existing thread-plus-holder pattern, so I don't have to change the lookup itself or add socket timeouts deep in the HTTP code. The abandoned thread may keep running until its connection dies. Because the holder is only read after join returns, a late write is harmless to this call. I'll update the Javadoc to say the wait is capped and that a timeout gives "". Four seconds is short enough for a form and long enough for a normal lookup.

The second issue is that the service calls startForegroundCompat(6666, null). A null notification means the service is not properly promoted to the foreground. I'll build a minimal Notification with R.drawable.icon and the app_name string, which requires importing com.quamelio.R into that service. The notification id stays 6666.

For tests, the existing login test should also assert that the Transport instance's shadow reports a last foreground notification that is not null. For registration, I'll open a local ServerSocket with backlog 1 that accepts connections and never answers, and point the "gis" preference at it. A daemon timer closes the socket after 20 seconds. After the create click, the test asserts the socket is still open and that errorShown() equals error4. If the click had waited on the whole lookup, the socket would already be closed by the time the assertion runs. The test closes the socket itself at the end so it doesn't linger.